Two things are wrong in the ERP sync service. The visit event list never matches a platform event to its visitor record, because events name the platform's visit id, not our own row id. Members created or updated through ERP user sync also never get their company set. Both need fixing so visitor details show up on events and synced members count under the company for their ERP org.

In the visit event list query, the wrapper left-joins Visits on Visits::getId equal to VisitEvent::getVisitorId. The platform fills visitorId with its own identifier for the visit, which we hold in Visits.hkId, and that value is text. So comparing it to our numeric primary key matches nothing, or the wrong row. The fix is to join on Visits::getHkId instead. I won't try to rewrite visitorId into our ids on ingest, because the event data is the platform's and the join is where the wrong assumption sits. The test should build visits that have a distinct hkId, insert events whose visitorId is that hkId and whose eventIds are text, and then check that the encrypted-id-number filter still returns the right events.

In user sync, both the insert branch and the update branch set the ERP org id on the member but leave companyId untouched. Company member counts count member.COMPANY_ID, so synced members are missing from them. The company for the ERP org is probably already resolved into `company` earlier in the method, so I set companyId from `company.getId()` in both branches: before the insert, and before the update is written. I still need to check that `company` can't be null at those points. The test should assert that after userUpdate the member's companyId equals the id of the company mapped from the org.